Adding a font scale in the font settings screen checks the list for a duplicate twice: once in addScale and once again inside insertScale, which already skips scales that are listed. The two checks can drift apart. The duplicate toast and the skipped save should follow from a single check, with no change to what the user sees.

Right now addScale loops over fontScales with FontScaleSettings.isSameScale and shows the add_font_size_duplicated toast on a match. Otherwise it calls insertScale, which walks the same list and silently returns when isSameScale matches. So equality is judged in two places. If someone later changes one loop, the toast and the actual insertion could disagree, for example the toast saying "duplicate" while a near-equal value still gets inserted, or the reverse. The cleanest fix is for insertScale to report what it did: return false when it finds a same-scale entry and true when it inserts, whether in the middle or by appending at the end. Then addScale drops its own loop and branches on that result.

One subtlety: insertScale stops at the first entry greater than fs. The duplicate check therefore only sees entries up to and including that point. That is fine for a sorted list within the isSameScale tolerance, but probably worth a glance. Any other callers of insertScale can keep ignoring the return value. Tests should pin the return value for an exact duplicate, a near duplicate, insertion in the middle, insertion at the end, and an empty list. They should also confirm that ascending order holds.